Toggling a banner on or off fails because the call to the banner update API uses parameter names the API does not have. The toggle should work again, flipping only the banner's status and leaving all other fields empty, so admins can enable or disable banners.

ToggleItemAction calls FeedbackApi.updateBanner with named arguments: itemId, productId, bannerId, link, text, startAt, endAt and enabled. Those names probably no longer match the function, so the call fails to build. SaveTask now passes eight values to the same function in this order: type, name, bannerId, description, url, tag, sortOrder, flag. That order suggests the parameters are appId, appKey, id, title, image, link, sort and status. I should confirm this against the definition. I keep named arguments rather than switching to positional ones like SaveTask. With several nullable fields in a row, a positional mistake would compile without complaint and send data to the wrong field.

The behaviour stays as it is. itemId goes to appId, itemName goes to appKey, and setting.bannerId goes to id. title, image, link and sort are sent as null. status is 0 when setting.isEnabled() is true and 1 otherwise, and the message still reads the same pre-toggle setting. This depends on every one of those parameters accepting null, which I need to check. A test should check the request for an enabled banner and for a disabled one: the status value, the ids passed through unchanged, and every other field null.